BlockView has two faults. When it is resized and redrawn, the white area under the arc still includes the outline from earlier sizes, so stale white shows above the new curve. And it crashes on inflation when the layout's image is a plain colour rather than a bitmap. It should draw only its current arc and accept any drawable.

In onDraw, mPath is a field reused across draws. Each pass calls moveTo and quadTo and then closes the region under the arc, but nothing clears the path beforehand. Once the view has been drawn at one height and then at another, the old contour stays in the path and gets filled white along with the new one. The fix is to reset the path at the start of building it, which suits a reused field. Building a new Path on every draw would also work, but it allocates in onDraw for no benefit. The bitmap is drawn before the path either way, so the fill still lies on top.

In onFinishInflate, the code only checks that getDrawable() is non-null and then casts it to BitmapDrawable. A colour set as android:src gives a ColorDrawable, so the cast throws. Checking instanceof BitmapDrawable avoids this: mBitmap stays null, and the existing null check in onDraw skips the bitmap.

Tests should check two things. First, draw at 200 px high and then 400 px, and confirm a pixel that was white before is now transparent while one near the new bottom is white. Second, inflating with a ColorDrawable and then drawing must not throw.